The generated-style data binding base classes in app.databinding, starting with ListContentBinding, mark nullability with annotations of unclear meaning, g.N_2 and g.P_2. They also take layout ids from AppResources.LayoutIds constants rather than the resource class. Lint, the IDE and Kotlin callers cannot read those annotations as nullability contracts, so null checks and warnings do not work where these bindings are used. Each binding should use the standard AndroidX NonNull/Nullable annotations and the project's normal generated layout resource ids. Behaviour must not change.

ListContentBinding is an abstract ViewDataBinding for the list content layout. It offers the usual static bind and inflate overloads, some marked @Deprecated, which delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal and cast the result. It also has a bindable boxed Integer index and three final members: the content FrameLayout and the empty and list bindings of included layouts. Every nullability marker is either g.N_2 or g.P_2, and every layout id comes from AppResources.LayoutIds.LIST_CONTENT. The way they are used tells me N_2 means non-null and P_2 means nullable. Inflater and root View parameters carry N_2. Parent ViewGroup and component parameters carry P_2, and so does the Integer index, which the class comment says may legally be null.

This matters because the analysers only recognise annotations they know by name. To lint and to Kotlin, g.N_2 is an arbitrary annotation, so a Kotlin caller sees platform types and a Java caller gets no warning when it passes null into an inflater slot. The layout constant is a second level of indirection over the generated resource ids. That keeps the binding one step removed from the layout resource it inflates. The clearer choice is to use the com.dorratec.vega.R import and R.layout.list_content directly.

I am swapping the markers one for one rather than rethinking which values are nullable. Every N_2 becomes androidx.annotation.NonNull and every P_2 becomes androidx.annotation.Nullable, so the declared contract stays the same and only becomes visible to tools. This file already writes the annotations fully qualified, so I keep that form instead of adding imports, and the diff stays a plain rename. LoadingDialogBinding imports N_2 and P_2 by simple name, so there I swap the imports for NonNull and Nullable. The AppResources import goes, and the R import takes its place.

Runtime behaviour has to stay the same. The casts to ListContentBinding still assume a subclass of this type is bound to the layout. The two-argument inflate still passes a null parent with attachToRoot false, so the caller still attaches the view itself. The deprecated overloads keep their @Deprecated marker and their parameter order. Because index is a boxed Integer and stays Nullable, subclasses still have to check for null before unboxing. The only real risk is if AppResources.LayoutIds.LIST_CONTENT did not resolve to the same id as R.layout.list_content. I believe it is an alias, but I should confirm that before trusting the swap.

The same pattern appears in the sibling bindings, and each needs the same treatment. BadgeItemBinding, LoadingDialogBinding and FadeCurveBinding use mixed-case constants such as badgeItem and loadingDialog, which map to R.layout.badge_item and R.layout.loading_dialog. The generated R class resolves those from the layout file names, so the names must match the files exactly. After this I still need to check whether anything else references AppResources.LayoutIds or the g annotations, before deciding whether those can go.

A test should pin down that inflating through each overload gives a binding whose content, empty and list members are non-null. It should also check that the root comes from the list content layout, and that bind on an inflated root returns the same binding type. A compile-level check that Kotlin callers now see these parameters as non-null would catch a missed annotation. Setting index to null and reading it back should keep working.